MoreMenuSpacerModel_ implements GeneratedModel as a raw type, with no type argument. That drops compile-time type checking on its bind callbacks and likely triggers raw-type warnings. It should declare the holder type it actually works with, so that the generic callbacks line up with the rest of the model.

Today the class declares itself as implementing the raw GeneratedModel while also extending MoreMenuSpacerModel and implementing MoreMenuSpacerModelBuilder. Because the type is raw, the compiler treats the generic bind hooks as taking Object. It also can't check that the handler methods agree with the holder the base model uses. The spacer has no fields of its own, but it still goes through the binding lifecycle, so the holder type matters. The base model probably uses ViewBindingHolder, and that type is already referenced here, so I parameterize the interface as GeneratedModel<ViewBindingHolder>.

A cast or a @SuppressWarnings would only hide the mismatch, so I prefer the type argument. Next I need to check the bind-related methods in this class, such as handlePreBind and handlePostBind. If they currently take Object or another type, they won't override the generic ones and have to take ViewBindingHolder. I should also confirm that MoreMenuSpacerModel is really typed on ViewBindingHolder. A compile with raw-type warnings enabled should then pass cleanly.